When loading the on-site maintenance data for a genset ledger fails with an error such as a network failure, the screen closes its loading dialog and shows nothing, so the user can't tell the request failed. That error path should show the same request-error toast the other failure paths already use.

Right now getInsiteMaintenanceData shows a loading dialog and then makes the request. In the success callback, a Code other than 1 or a null result produces a toast built from R.string.string_genset_detail_toast_require_error. In the error callback, cancelProgressDialog runs, then the stack trace is printed and the throwable is logged through LogUtils.i. Nothing tells the user. So a dropped connection or a parse failure looks like a screen that stays empty for no reason. The method's doc comment even says a thrown error is only logged.

I'll add the same Toast.makeText call with that string resource to the throwable lambda, after the existing logging, so all three failure cases behave the same. I'm not adding a new message or changing the logging, because reusing the existing string keeps the wording consistent. The lambda passes `this` as the context. I should check that `this` resolves to the activity inside that lambda, as it probably does in the success path, and that the callback runs on the main thread. I'll also update the doc comment so it says a thrown error shows the toast too. A test should force the request to fail and check that the dialog is dismissed and the error toast appears.